In SceneRenderer's camera-panning code, the target's z coordinate is adjusted through a needlessly named temporary Vector3, unlike the x and eye updates beside it. This makes the branch harder to read and keeps an import alive for no reason. The update should read consistently, with unchanged behaviour.

In the panning branch, both directions shift the camera eye by vec scaled by 0.12F and the target by vec scaled by 0.08F. The eye's x and z and the target's x are changed in place through camera.getEye() and camera.getTarget(). The target's z alone is stored first in a local (vector3, or vector3_1 in the other branch) and changed through that local. Because getTarget() hands back the object itself, the alias mutates the same instance, so the local adds nothing except noise and an odd name.

I'll write the z update directly on camera.getTarget(), like the three lines above it, keeping the minus sign in one branch and the plus sign in the other. These were the only uses of Vector3 I found here, so the geom.Vector3 import can probably go; I'll confirm nothing else in the file refers to it before deleting it. A check should show that eye and target move by the same amounts in both directions as before.